View binding annotations across the app point at R.ViewIds instead of the standard R.id class where the generated view IDs live. This holder and many others do, so they cannot resolve their views and the build breaks. Every binding should reference the real R.id constants so holders and activities compile and bind correctly.

DistributionScopeSimpleHolder binds tvCategory, llContent, tvName and tvPrice with @BindView(R.ViewIds.…). Android's resource compiler puts view IDs in the nested R.id class, so R.ViewIds probably does not resolve and these references fail. The generated DistributionScopeSimpleHolder_ViewBinding makes the same R.ViewIds calls to Utils.findRequiredViewAsType, so I fix it in step. Otherwise it keeps looking up IDs that don't exist, even once the annotations are correct.

I keep every ID name the same and change only the qualifier to R.id. That way each field still maps to the same layout element. I could alias R.ViewIds somewhere, but that fights the generated R class and would break on every build. The same correction applies across many other holders and activities, such as TechTitleTableHolder, TokerActivity and CardSelectActivity. I should also check related imports, like the EventBus package used in CardCutListActivity. A useful check is that the project compiles and each holder inflates its layout and finds all its bound views without a missing-view exception.